The bitmap pool class has an opaque name, `_2Sg`, that says nothing about its purpose. `AnimatedBorderView`, the pool factory and `BitmapReference` all refer to it by that name, which makes the code hard to read. Give the class a descriptive name with no change in behaviour.

`AnimatedBorderView` keeps a `bitmapPool` field typed as `X._2Sg` and fills it from `BitmapPoolFactory.getInstance`. That factory holds a single static instance and returns it. `BitmapReference` also stores a `_2Sg` so it can give its bitmap back to the pool. The class's own doc comment already calls it the app's bitmap pool, which hands out and reuses bitmaps. The name is simply unclear, and every reader has to look up what it is. I'm renaming it to `BitmapPool` in the same `X` package rather than adding a wrapper or alias, because a second type would only leave two names for one thing.

The rename has to land everywhere at once: the class declaration and file, the import and field type here, the factory's static field and return type, and `BitmapReference`'s field and constructor. Any other users of `_2Sg` still need a search so the build compiles. No logic changes, so a successful build is the main check. A simple test can confirm that `getInstance` still returns the same shared instance each time.